The generated proxy classes, ISchematicXmlBuilderContextProxy among them, are full of casts that do nothing. The out array is recast to its own type when it goes into the argument array, and result[0] is recast to the type it already has. This clutters the code and trips redundant-cast warnings. They should go, with behaviour unchanged.

In setXmlSource and getXmlSource, `result` is declared as Object[]. Yet it is cast to Object[] again inside the argument array passed to vtblInvoke, and result[0] is cast to Object before it reaches ObjectWrapper.createObjectFromProgID. Both casts do nothing at compile time or run time. The same pattern runs through the sibling proxies, with typed arrays like ISchematicWorkspace[], String[] and boolean[], where element reads already give the declared type. I'm removing the casts, not adding a suppress annotation or loosening the compiler's warning settings, because deleting dead code keeps behaviour plainly identical.

The points to check are few. Passing a single array inside new Object[] { ... } does not invoke varargs, so vtblInvoke still receives the same array instance at the same position. Every array element type already matches the method's return type, boolean included. The null-to-Variant substitution for pXmlSource stays as it is. Other proxy files in the project probably carry the same casts and need the same cleanup. A test should confirm that getters still return whatever the call writes to result[0], and the array's default value (null, or false for boolean getters) when the call writes nothing.